The bookmark toggle and the rest of the app call the Realm database through cryptic names such as h0, o0 and Z. That makes transactions, queries and upserts hard to read and review. The wanted outcome is that these calls use Realm's readable API names, with behaviour unchanged.

In the bookmark click handler, the code flips the entry's saved flag and then runs a transaction through `realm.h0`. Inside it, the code queries `EntryItem` rows by "xx" through `o0` and sets their flag. When saving, it writes an `EntryItemBookmark` through `Z`. Otherwise it queries and deletes the matching bookmark rows. From the other call sites, `h0` is executeTransaction, `o0` is where, and `Z` is copyToRealmOrUpdate. The `realm` type itself also becomes `Realm` instead of `i0_2`.

This is a rename, not a rewrite. I map each call one-for-one to `executeTransaction`, `where` and `copyToRealmOrUpdate` and keep the query helpers `d`, `e` and `b` as they are, so the logic is unchanged. The same rename has to reach every user: the mediator, the transaction classes implementing `Realm.Transaction`, the fragments and the tests. Otherwise the build breaks. Existing tests such as `FeedTest`, updated to `Realm.getDefaultInstance()`, should pass unchanged. A toggle test should confirm that a saved bookmark row appears and that toggling again deletes it.